The picture-list fragment for survey answers has a constant whose name starts with a lowercase "c", cACHE_KEY_MEDIA_FILE. Its sibling, CACHE_KEY_MEDIA_FILE_DATE, follows the usual all-caps form. The inconsistency looks like a typo and makes the pair harder to spot and search for together. The constant should be named in the same style as its sibling. The stored key string and the camera-capture behaviour must stay exactly as they are.

The fragment keeps two cache keys for the camera round trip. They are needed because the camera runs in another activity, and onActivityResult has to read them back. Before the camera starts, the path of the temporary image file and its lastModified time go into CacheStore. When the result comes back, the path is read with CacheStore.remove, so it can be used for one result only. The path key's name, cACHE_KEY_MEDIA_FILE, has a lowercase leading letter, unlike CACHE_KEY_MEDIA_FILE_DATE. This is only a naming problem; the code behaves correctly. I'm renaming it to CACHE_KEY_MEDIA_FILE as part of a wider cleanup of misleading or inconsistent names.

I'm changing only the Java identifier and leaving the string value alone. That value is the actual key in CacheStore, and changing it could break a capture already in progress. Because the field is private static final, the only references are inside this class: the CacheStore.set before the camera starts and the CacheStore.remove in the result handling. Both need updating, and the compiler will catch any I miss. No tests need to change. An existing capture test, if there is one, should still show that the path stored before launch is the one read back afterwards, and that a second read finds nothing.